Many fragments pass the host activity to the fragment and navigation helpers through explicit `as AppCompatActivity` (and in one place `as Context`) casts, plus imports kept only for those casts. I want this noise removed so the build is free of redundant-cast and unused-import warnings, with no change to navigation behaviour.

In ProfileFragment's back callback, `activity` is already used directly as `activity.homeBinding`. So it is probably a HomeActivity-typed value and not the Fragment's nullable getter. Casting it to AppCompatActivity is then only an upcast. The compiler flags it as unneeded, and the AppCompatActivity import exists solely for it. Dropping both leaves the callback doing exactly what it did: clear the back stack with FragmentUtils.clearBackStack, then select R.id.fragment_home. I prefer removing the cast over adding a helper that wraps it, because the type system already guarantees the argument.

The same pattern runs through SettingsFragment, AddThreeFragment, NewAddInvoiceTwoFragment, the QR fragments and others. I treat them together and drop their now-unused imports. Where `activity` might still be the platform getter, an `as` cast also worked as a non-null check. So at each site I still need to confirm what `activity` resolves to, and whether the FragmentUtils and CommonFunctions parameters accept it without the cast. A build with no new warnings, plus a manual check that back from Profile and Settings still lands on the home tab, should pin this down.